The calling-card picker test is unfinished and noisy. It registers an ad-hoc broadcast receiver and prints debug lines on every poll. The line that pauses the Choreographer is commented out, so the contact picker's endless spinner can keep the main looper busy. The test should instead drive the picker deterministically: open it before the first contact sync finishes, then wait until the list shows the one synced contact. It should not depend on frame timing and should not leave debug output behind. ContactList's own debug prints should go too.

Right now the test opens ContactList via create().start().resume() while ShadowChoreographer.setPaused(true) is commented out. It registers an anonymous receiver on the contact sync action that only prints the status. Its waitFor lambda prints the adapter, the item count and all default shared preferences each time it polls. This was diagnosis scaffolding. ContactList has matching DBGCL prints in its receiver, doInBackground and onPostExecute, and those should be removed at the same time.

The underlying issue is the picker's spinner. When frames are not tied to the clock, the spinner keeps scheduling work, so idle() never settles. I'm pausing the Choreographer so frames run only as the clock advances, and the comment should say that plainly. With frames paused, nothing moves unless the test advances time. So the waitFor condition itself calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each poll. That lets the posted broadcast, the AsyncTask's onPostExecute and the spinner frames run in small steps until the adapter is set and getItemCount() == 1. I chose a short idleFor over plain idle() because idle() would not move the clock for delayed frame callbacks. That needs the java.time.Duration import. I'm switching to setup(), the same lifecycle call the other tests use, which should be equivalent here.

The test must still show that the picker opens before Contact_sync's first run and lists the contact afterward. It must also keep the null-adapter case in the condition, because the adapter is probably set only in onPostExecute.